The app's in-memory settings holder, which stores the first-land flag, the groups bean, the ivv value, the no-lucky-box flag and the rotate flag, talks to the utility library's memory cache through opaque names. Its cache type and its read and write calls are unreadable, so no one can tell from this code which library class is used or which call reads and which writes. I want this holder, and the factory that supplies its cache, to use the library's real class and method names. Every getter and setter must keep its current behaviour exactly.

Today AppPrefs keeps a lazily created cache in cacheLazy, built by PrefsCacheFactory.INSTANCE through LazyKt.lazy. Every accessor goes through getInstance(), which returns cacheLazy.getValue(). The cache's type is an opaque name from the blankj utilcode package. Two methods with equally unclear names do the work. One takes a key and a default, and it is used by every getter, so it is the read. The other takes a key and a value and is used by every setter, so it is the write. The factory obtains the instance through a static no-argument call that is just as unclear. Nothing is wrong with the behaviour. The trouble is that the intent of this code can only be guessed from how it is used.

From those usage patterns, and from what blankj's library offers, the class is the memory cache utility, CacheMemoryUtils. Its two-argument read is get(key, default), its write is put(key, value), and the shared instance comes from getInstance(). Other files are moving the same way: SPUtils replaces an unclear name in MainCNActivity, and the BGA names and some of the Glide names become readable in WaApplication. So I rename the type, the two calls and the factory's static accessor to those names. I change no logic.

One tempting alternative is to make these values persistent by routing them through SPUtils, because the class is called AppPrefs and the app already uses SPUtils elsewhere. That would change what the code does. Values that now vanish when the process dies would start to survive restarts, and first-land or rotate state could leak across launches. Another option is to wrap the cache behind an interface of my own. That adds a layer nobody has asked for. A plain rename keeps the memory-only behaviour and the single lazy instance.

The edge cases all sit in the default values and the casts, and I must keep them as they are. getFirstLand falls back to 0 and unboxes through Number. getIvv falls back to 0 but returns the boxed Integer, so a stored null still comes back as null. getGroupsBean falls back to null. isNoLuckyBox and isRotate fall back to false and cast to Boolean, so a null stored under those keys would still fail on unboxing, exactly as it does now. isRotate and setRotate still read the cache once for the log line. getIvv reads with the literal "ivv" while setIvv writes with IVV. I assume the two keys match, but that is worth a check while I am here, and I will not change either one in this work.

PrefsCacheFactory has to change in the same step. Its Lambda and Function0 type parameters and its invoke() return type must match the new type of cacheLazy, and invoke() must call getInstance() on the renamed class. If I left the factory alone, AppPrefs would not compile. Other callers of the old cache name probably exist elsewhere in the project, so I should search for them and rename them too.

A test should pin down the round trips. Each setter followed by its getter should return the stored value: setIvv(null) then getIvv() should return null, and setGroupsBean followed by getGroupsBean should return the same object. On a fresh cache, the defaults should be 0 for getFirstLand, null for getGroupsBean, and false for isNoLuckyBox and isRotate. The test should also show that two calls through getInstance() reach the same backing cache, so that a value written through one accessor is visible to the next read.